MraidBridge no longer fits the shared bridge contract that ad web views use. Its lifecycle and client-hookup methods have names the contract doesn't have, and its callbacks are called through unclear method names. The MRAID bridge needs to compile against that contract and keep forwarding close and click requests as before.

Today MraidBridge overrides onReady and attachClient. The JsBridge contract now declares onConfigurationChanged, setClient and onDismiss, so those overrides have nothing to match. I rename them and keep their bodies as they are. onReady is empty, so onConfigurationChanged stays empty. setClient keeps its WebClient type check. I still need to check that onDismiss is implemented here. The close and click paths fetch onCloseRequested and onClickRequested from the AdSession and call them through c() and b(). Those names are unclear and are not the Kotlin function types' invoke, so I switch both to invoke and keep the null checks. RewardedJsBridge gets the same cleanup, where closeListener and urlListener become onCloseRequested and onClickRequested.

Renaming is the right fix here, rather than keeping the old methods as extras, because the web view only calls through the interface. The existing comment says the session reference is cleared after close, so later close or open calls do nothing, and that should not change. A test should check three things: close calls onCloseRequested exactly once, a second close does nothing, and a click passes the URL unchanged to onClickRequested. It should also cover a null session or a null callback, where nothing should throw.